The card view loads every background, card back, suit icon, face-card image and text colour by bare integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a drawable or colour is added, removed or renamed, the IDs shift. Cards can then show the wrong image, the nine-patch cast can fail, or a resource lookup can throw. The view should refer to its resources by name, so that it keeps drawing the same artwork and colours after resources change. On-screen behaviour must stay exactly as it is now.

Right now PokerView picks its nine-patch frame with getDrawable on literal integers such as 2130837592 and 2130837593. It does this for the small, shine, disabled and normal cases. It picks suit text colours with getColor on 2131558420 and 2131558516, and the card back with 2130837715 or 2130837714 depending on fold. The large switch over card values decodes the icon and small icon from numeric IDs too, and so does the fallback background near the end of setup. Nothing in the code says which asset any of these numbers is, so a reader cannot tell what a card should look like. The aapt-generated IDs also move whenever the resource set changes.

The fix I want is to swap each literal for the matching generated R field. I need to resolve every number against the current R class rather than guess from context, so that the rendered output is unchanged. Several numbers repeat, and they have to resolve to one name each time. 2130837590 is used as the non-shine shine frame, as the non-disabled large frame, and as the fallback background, so all three become R.drawable.bg_poker_normal. 2130837729 is the small icon for every heart case, which is poker_heart_normal_small. The club, diamond and spade groups each share one small icon in the same way. The default branch of the switch currently reuses the spade king icon and the spade small icon. I keep that exactly, even though it reads oddly, because I am not changing behaviour here.

I prefer this over leaving the numbers with explanatory comments, or over pulling them into local constants. Both of those would still break silently on the next resource change. Only the R references are updated by the build, and a missing resource becomes a compile error instead of a runtime crash. Looking resources up by string name at runtime would also work, but it is slower and loses the compile-time check.

There are a few edge cases to watch. The frames are cast to NinePatchDrawable, so bg_poker_small_disabled, bg_poker_small_normal, bg_poker_shine, bg_poker_disabled and bg_poker_normal must all really be nine-patch files, or the cast fails. The shine logic stays the same. shineFrame wraps after 80, frames below 50 use bg_poker_shine and the rest use bg_poker_normal. The colour branch still only sets a colour for pattern 1–2 (black) and 3–4 (red). The club face cards resolve to names ending in _o, poker_club_jack_o, poker_club_queen_o and poker_club_king_o. The suffix is unclear to me, but those are the names the IDs point at, so I use them as they are.

The same problem exists in PostBackground, which decodes its cell and table bitmaps from numeric IDs. I convert those in the same pass, to cell_app_bar, bg_table and bg_table_horizontal. Other views probably still use raw IDs and need a look, but the R class must be importable from this package in any case.

For testing, the most useful check is a rendering or screenshot comparison of a few representative cards before and after. It should cover a number card and a face card from each suit, plus the small, disabled, shining, mystery and folded states. The output should be pixel-identical. A lighter instrumentation test can inflate the view in each state and confirm that no ClassCastException or NotFoundException is thrown.